When the global cockroach spawning option has day spawning turned off, cockroaches still appear in daylight wherever the vanilla animal spawn rules pass. Turning off day spawning should limit spawns to dark places only, so the config setting does what server owners expect.

In the global spawn branch, guarded by SlavesConfig.COCKROACH_GLOBAL_ENABLED, the check first calls Animal.checkAnimalSpawnRules and returns true if it passes. Only when that fails does it reach the darkness fallback, which applies when COCKROACH_GLOBAL_ALLOW_DAY_SPAWN is false. As a result, the vanilla animal rules, which accept lit grass and so daytime spawns, win no matter what the day-spawn flag says. Turning the flag off therefore never blocks anything; it only adds darkness as an extra way to spawn.

The smallest fix is to make the vanilla check also depend on COCKROACH_GLOBAL_ALLOW_DAY_SPAWN. With the flag off, only isDarkEnoughForCockroaches decides. With it on, the vanilla rules are tried as they are now. I'm not changing the darkness fallback, and I'm updating its comment to say the vanilla rules are now either skipped or failed. A test should show that with the flag off, a bright grass position that passes the vanilla rules is rejected and a dark position is accepted. With the flag on, behaviour should match what happens now.